Requests that reach the BLE GATT server channel or the BLE extended-advertising channel are passed to the request handler as a bare peer address. The server has no requester it can answer through, and nothing ties one request to the next. Both transports should hand over the same kind of requester as the socket and Wi-Fi Aware servers, so replies and follow-up round trips work the same way.

Today the dispatcher wraps the sender in a PeerAddress. For the extended-advertising path that is built from deviceName with kind 4, and for the GATT path from the BluetoothDevice. It then calls f on the channel's request or callback handler. The other servers give the handler an app.channel.ActionCallback, a requester that the server answers through. A PeerAddress carries no link back to the server that received the request. Because a new object is made per request, the next message from the same device also cannot be matched to any pending context. Teaching the handler a second requester type would be the obvious alternative, but it duplicates the reply path. Instead I build an app.channel.ActionCallback for both paths and set its target to the receiving server, bleExtAdvChannelServer or bleGattServerChannel. The ext-adv requester keeps kind 4 with the device name as its label. The GATT requester is made from the device, so it needs a constructor taking a BluetoothDevice (kind 0, keyed by the address). The requester class also needs value equality for the non-socket kinds. The PeerAddress import goes away here; other users of PeerAddress probably still need a look.

A test should check that two GATT requests from the same device give requesters that are equal and share a hash code. It should do the same for two ext-adv requests with the same name. Requesters of different kinds or labels must stay unequal. Socket-backed kinds 1 and 2 must still compare by identity. Each requester's target must be the server that received the request.